Several screens use a segmented tab bar: the transfer record list, the shopping cart, the order list, and the charge record list. The tests for these screens never check that the tabs are actually readable, so a tab bar with missing or blank titles would go unnoticed. Each of these tests should fail when its screen's tabs cannot be read.

The transfer test today opens TransferRecordActivity from the assets screen, waits for "13700137000" to appear in the decor view's texts, and then checks the account row against DEMO_PHONE. Nothing in it looks at the segmentTabLayout. The same gap exists in ShoppingFraTest, MyOrderActivityTest and HHTCharge1_2_5ActivityTest. I want one shared check, and GetCouponActTest already holds a readableTabs helper that takes the tab layout view. I will import it statically instead of writing a separate assertion in each test, so all four tests judge "readable" the same way.

The view id differs between screens. Transfer records and the cart use segmentTabLayout, while orders and charge records use segment_tab_layout, so each test must look up the right id. In the transfer test, the check goes right after `next(...)` returns the records activity, before the wait for the list data. That way it pins down that the tabs are readable as soon as the screen opens, whatever the list contents are.